The test driver for the app's Robolectric tests is too limited for start-flow tests. It always creates a new activity, even when the intent asks to return to an existing one with CLEAR_TOP or SINGLE_TOP, so relaunching MainActivity from a notification or a finish-to-home path does not behave as on a device. Tests also cannot send the app to the background to exercise the idle shutdown. Activities left running between tests skew the framework's session counting for the next test. I want the driver to honour these flags, to simulate the home key, and to tear everything down cleanly after each test.

Right now AppDriver's start resolves the component when it is missing, then always builds a fresh controller and pushes it onto running. CLEAR_TOP and SINGLE_TOP are ignored. Finished activities are reaped in the loop that removes anything isFinishing and calls pause().stop().destroy() on it. Nothing can take an activity down to stopped without destroying it, and nothing clears running at the end of a test.

For the flags, I will scan running for an activity whose class name matches the intent's component, but only when CLEAR_TOP is set. When SINGLE_TOP is also set, I finish everything above the match, deliver the intent through the controller's newIntent, and return the existing activity. With CLEAR_TOP alone, the match itself is finished too, and I break out so that a fresh instance is created as usual. Those finished activities are then destroyed by the existing reaping loop, so I add no separate teardown path. I considered letting the launched activity handle clearing, but the driver owns the back stack, so it belongs there.

background() pauses and stops every running controller, like pressing the home key. This is what IdleShutdownTest needs: the session ends, and the test can then advance the main looper past the idle timeout. The catch is that a controller stopped this way must not be paused and stopped again when it is later destroyed. I track these controllers in a stopped set. Both the reaping loop and the new destroyAll check it with stopped.remove(controller), and only call pause().stop() when the controller was not already stopped. destroyAll runs through every controller the same way and then clears running. StartTest and PlanRoutineTest call it from @After, so the framework's SessionManager counts start level in the next test. I still need to check whether that counter is really process-wide. The IdleShutdownTest comment suggests it is tied to the first application of the process, which is why that test lives in its own class.

The tests should pin down a few things. A SINGLE_TOP|CLEAR_TOP relaunch of MainActivity must return the same instance and finish the activities above it. The idle shutdown must not finish main after four minutes in the background, and must have finished it after six.